The tests for the filing list reached from the Work tab's 报备管理 entry do not check where its add button sits. It should stand in the title bar, across from the back arrow, and a test should catch it if it ever falls out of that bar.

Right now openFiling in the filing record manager test opens the list through AppStart.fromWork("报备管理"). It then checks that llSearchContent stays hidden until the title's search icon opens it, and that the opened panel sits under titleView. Nothing checks ivAdd. A screen whose + drops below the title would still pass, even though the user expects it in the bar. Similar lists, such as the visitor list and the deal list, are getting the same check, so this one should match.

I'll add one assertion to openFiling before the search-panel checks. It casts the titleView to com.cyleto.erp.view.TitleView, takes getIvLeft(), and asserts AppStart.sideBySide of that view and ivAdd. Comparing against the back icon is better than comparing with above() against the title, because it pins the + into the bar row itself. Since openFiling is the shared entry point, every test that opens a filing's detail will check this.